The parcelable header keys for the input transfer token, the configuration and the surface package are declared with the opaque types `ehh` and `ehg`. They are built through a factory called `eii.p`. Anyone reading `ParcelableKeys`, or any code that uses these keys, cannot tell what the keys are or how they are made. The types and the factory should have descriptive names, and behaviour should stay exactly the same.

Right now `ParcelableKeys` holds three static keys. Each is built in the static initializer by passing a string name ("input-transfer-token", "configuration", "surface-package") and a `Parcelable.Creator` to `eii.p`. It also holds a `bundleKeys` object of type `ehh`, built from those three keys. The names don't say what these things are. From the usage I read `ehg` as a key for a parcelable header and `ehh` as the thing that gathers those keys, probably an interceptor. So I'm renaming them to `ParcelableHeaderKey`, `ParcelableHeaderInterceptor` and `ParcelableHeaderKeys.create`. This is a rename only. The string names, the creators, the `getClass()` null checks and the order of the constructor arguments all stay as they are.

Renaming types ripples into other files. `RequestCollector` declares a local `ehg surfacePackageKey` and reads its `accessor`, so that declaration has to switch to `ParcelableHeaderKey`. Other call sites of `eii.p`, `ehg` and `ehh` probably exist across the project, and I still need to search for and update them so the build compiles. Since nothing changes at runtime, the check that matters is that the project builds. Any existing test that sends a surface package through the attributes should still pass, which would confirm the keys read and write the same values.